When the analysis tool asks for a stage number or for selection options and the user types something that isn't a number, it crashes instead of asking again. A stray keystroke ends the session. Typing junk should behave like a read error, repeating the prompt so the user can retry.

In selectAnalysisStage, the loop parses each line with Integer.parseInt. Out-of-range values loop back, but a non-numeric line throws NumberFormatException. Only IOException is caught, so the exception escapes and takes the program down. The catch in addSelectionCriterion has the same gap. The retry paths already exist. On IOException, selectAnalysisStage prints a message and calls itself again, which repeats reading the index file. addSelectionCriterion restarts the same question and drops the options chosen so far. The simplest consistent fix is to widen both catches to a multi-catch of IOException and NumberFormatException and keep the existing recovery. I also update the comments, which currently say parse errors aren't caught.

The trade-off is that bad input re-reads the index file and discards partial selections. That is acceptable, and it matches how a read error is handled today. A blank line probably also counts as non-numeric, since trimming leaves an empty string for parseInt. Tests should feed "abc" and then a valid index, and check that the right stage comes back. They should do the same for a selection question, where earlier picks are expected to be discarded.